In BaseAuthorFeedFragment, the overrides beforeLoadData and processData take boolean parameters named only z and z2. Readers can't tell which flag controls the progress bar or what each flag means for the data. The parameters need descriptive names so the loading logic reads clearly.

Right now beforeLoadData(z, z2) shows the progress bar when z2 is true and no pull refresh animation is running. When no pull refresh animation is running, it also hides the error and empty views. processData(z, z2, list) just returns the list. The names say nothing, so anyone changing loading behaviour has to dig into BaseRequestFragment to learn what each flag stands for. I'm renaming them to match their roles. In beforeLoadData they become isFirstPage and isRefresh, and the progress bar condition then reads as isRefresh && !mIsDoRefreshAnim. In processData they become isNet and isFirstPage.

I'm only renaming, not adding comments or wrapping the flags in a type. That leaves the override signatures and call sites untouched. I should confirm these names match the meanings in BaseRequestFragment, especially that the flag order is the same in the two methods. Kotlin warns when an override renames a parameter. If the base class uses other names, I should align them so named arguments still work. Behaviour stays the same, so the existing tests should pass unchanged.